The report screen sends the user report with the bare number 63 as its request code, and its reply handler matches on that same number. The pairing is fragile, and a comment is the only thing keeping the two in sync. The code should use a named request type that reads clearly and stays in agreement with the rest of the app's requests.

Right now reportActivity posts the report through con.post with the literal 63 and handles the reply in a switch branch on case 63. That branch clears the thread flag and hides the spinner first, so every outcome leaves the screen usable. A comment warns that the two numbers must match, which shows how easy they are to get out of step. Other screens follow the same pattern with 33, 26, 28, 11 and so on, and they are moving to named request types on MyHttpConnection. I'm using MyHttpConnection.setUserReport in both the post and the case label.

The name has to be a compile-time constant, because Java requires one for a case label. It also probably needs to keep the value 63 so the request routing is unchanged. I should check that in MyHttpConnection. Once the name is used in both places, the warning comment serves no purpose and can go. The reply handling, including flag reset and waiting view, stays as it is. A test should check that a report submission still reaches the handler's setUserReport branch and clears the busy flag.